The UI reads device state through accessors whose names say the opposite of what they do. Every screen that picks rave or chill styling, shows the group icon, or checks power asks the device via `requestConnect()`, which sounds like it starts a connection. The device list's version-support check and the settings version row call `resetActivation()`, which sounds destructive. Readers cannot tell whether these calls have side effects. The accessors should be named for what they return, plain device state and device info, so the code reads honestly and is safe to change.

Today the device list fragment and many other screens, including settings, searching, connecting, bluetooth-off, app info, the preset popup, preset and light control, and the device cache, get the light style with `device.requestConnect().getRaveMode().getStyle()`. The list and light control also read `getGroupMode()` or `getPowerMode()` from that same object. In the device list's selection handler, `dap.resetActivation().isGrouped()` decides whether an unsupported firmware version blocks connecting, and the settings screen shows `resetActivation().getSwRevision()` as the device version. From how they are used, these accessors probably just return cached state or info objects. Their names suggest connecting or resetting, and that kind of misreading is how someone ends up calling them defensively or avoiding them by mistake.

I plan to rename the two accessors on the device class to `getDeviceState()` and `getDeviceInfo()` and update every caller. Wrapping the old names in new ones would leave the confusing names in place, so a straight rename fits better. The behaviour has to stay exactly as it is. The null checks before `getGroupMode()`, the `canUse != null && !canUse` guard, and the rave/chill color and drawable choices all keep their present logic. Only the receiver method changes. I still need to check the device class and its controller wrapper, since the light and preset fragments call through `controller`, and look for any other subclasses or callers of the old names.

There is nothing new to test for behaviour. Compiling proves nothing still uses the old names. A quick check should confirm that rave/chill styling, the group icon, the version string, and the grouped-support gate look the same as before.